The action bar setup in the text sticker editor goes through single-letter calls like f(), a(), b() and c(). Nobody reading it can tell which setting each call changes. It should read plainly while still showing an up arrow, no home icon, no logo, and the coloured "edit text" title.

At the end of setup, TextStickerActivity fetches the bar with f(). It then calls c(true), b(false), a(false), and finally a(...) with the coloured typeface title from SpannableTextUtil. The a overloads make this worse: one takes a boolean and one takes a CharSequence, so only the argument type tells you what the call does. I'm replacing these with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false) and setTitle. The order of the calls and the argument values stay the same, so the visible result should not change.

FontActivity and ChartletsActivity use the same pattern, and they get the same mapping, which keeps all three screens consistent. I still need to check that getSupportActionBar is reachable from BaseActivity. A quick screen check should confirm the up arrow works, no icon or logo appears, and the title keeps its colour and typeface.